Across the device management screens, including the multi-deposit activity, view visibility is set using raw integers such as 0, 4 and 8 instead of the named Android constants. To know what a call does, a reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and some comments exist only to decode those numbers. The goal is for every visibility call to say what it means by its name, with no change in behavior. That makes the screens easier to review and keeps a mistyped number from going unnoticed.

In this activity, showDevices handles two cases. When the list is non-empty, it shows leftView, deviceListView and cardContainer by passing 0 and hides noDeviceView by passing 8. When the list is empty, it does the reverse for the list, the card container and the empty view, and it leaves leftView alone. The init code hides title_left_image and the device card container with 8. These are the same integers as View.VISIBLE and View.GONE, so the code works. The problem is only readability. The comment near the card container has to carry the meaning that the literal doesn't.

I'm replacing each literal with its named constant, one for one: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears in sibling files. I considered introducing helper methods such as show/hide or a shared visibility utility, but that widens the scope and changes call shapes across many files. Using the framework constants is the smallest change that still reads clearly. Because the values are compile-time constants with identical values, the bytecode should come out the same. The class probably already imports android.view.View, since it uses View fields. I'll confirm that in each touched file so nothing fails to compile.

The same pattern appears in the related activities and adapters: the deposit screen, the card generation screen, the access device list, the NVR adapter and the defence settings. I'm updating them together so the codebase stays consistent. Some existing comments that translate numbers, like "8 is View.GONE", become redundant. I'll probably leave them alone unless they read oddly now. No new tests are needed for logic. If tests exist for showDevices, they should still verify that a non-empty list shows the list and card and hides the empty view, and that an empty list does the opposite while leaving leftView untouched.